The coroutine task classes rethrow failed results through ResultHelper, which lives in the Glide package. An image-loading library has no business owning Kotlin's Result handling. These tasks should use the standard Kotlin runtime helper, so they stop depending on Glide internals.

AddVideosToPlaylistTask.invokeSuspend first calls ResultHelper.throwOnFailure(obj) and only then iterates the videos. ResultHelper is imported from com.bumptech.glide, so a Kotlin coroutine step depends on a class inside Glide's namespace. The same pattern appears in NotifyLoadedTask, InvokeCallbackTask, SetListTask, ReadVideoFilesTask, ReadAudioFilesTask and DeleteLineTask. AdsInitCoroutine has a similar issue with SharedHelpers and with non-kotlin imports for Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. Kotlin ships kotlin.ResultKt.throwOnFailure for exactly this purpose, and these classes already extend kotlin.coroutines.jvm.internal.SuspendLambda. Using it is the right choice. Keeping or copying a local helper would just leave a duplicate behind.

Here I only swap the import and the call. The call still comes first, before any work, and the loop body stays the same. I still need to check whether anything else uses ResultHelper before I remove it. A test should show that resuming with a failure Result throws before any video is added, and that resuming with a normal value still posts true, even for an empty list.